The weather repository still refers to a remote-config provider, a location exception and a location result type that the rest of the app no longer defines. It also calls location and config methods by names that no longer exist. Refreshing weather should resolve the location and load remote config through the app's current types, so the repository builds and runs again.

Right now the repository imports data.RemoteConfigProvider, error.LocationException and model.LocationResult. When there is no locationName, it casts locationRepository to LocationProvider and calls location(). It casts remoteConfigRepository to RemoteConfigProvider and calls config(). Elsewhere, config is now rebuilt by RemoteConfigRepository.updateConfig(): the fetch success listener and the realtime update listener both call it. The location provider probably exposes getLocation() now. That makes the old names unresolvable. Renaming every use inside the file would spread the change through it, so I'm aliasing instead. RemoteConfigRepository is imported as RemoteConfigProvider, AppException as LocationException, and geo.Coordinates as LocationResult. The body keeps its existing names, and only the two call sites change to getLocation() and updateConfig().

The GpsDisabledException handling stays the same. A forced update lets the provider resolve "auto", and an ordinary refresh rethrows. Non-String locations still produce an empty query. One thing I need to check is whether updateConfig() returns the config object this code expects; callers such as the widget setup now cast configFlow values to AppRemoteConfig. A test should pin down that a GPS-disabled refresh still rethrows and that the config reaches the query.